List screens build their item bindings with a bare literal `2` as the data-binding variable id. That number is fragile: whenever the generated variable ids shift, row layouts silently stop receiving their view model and rows render empty. Every list binding should refer to the real generated id for `viewModel`.

Right now `ConsumptionViewModel` creates its `itemBinding` with `ItemBinding.of(2, R.layout.item_mine_recharge_consumption)`. The same pattern appears in many other view models: teacher records, agents, mechanisms, living rooms, forwards, questions, comments, down courses and recharge records. The `2` is presumably meant to be the id for the `viewModel` variable. But the data-binding compiler assigns those ids in the generated `BR` class, and adding any new variable name anywhere can reorder them. When that happens, nothing fails at compile time. The adapter just binds the item to the wrong slot, or to no slot at all.

I will import `com.fenvavo.music.BR` and use `BR.viewModel` instead. That way the compiler checks the id, and the id always matches what the layouts declare. I am not hard-coding a corrected number, because that would have the same problem. Each item layout probably declares a variable named `viewModel`; that still needs a look, because otherwise `BR.viewModel` resolves but nothing binds. The same edit has to be made in every view model that uses the literal. A good check is that a consumption row shows its bound fields after a rebuild.